The second tab on the EarnMore screen is a fragment named HomeLoanFragment2. The name says nothing about what the tab is for and sits too close to HomeLoanFragment. The class should carry a name that describes its down-payment-assistance purpose, with every reference updated so that behaviour stays the same.

In DispatchClickListener2, case 3 casts `this.first` to HomeLoanFragment2. It reads the static `classInit` and checks the fragment and the EarnMore enquiry as non-null. Then it uses the fragment's `earnMoreViewModel`. Several other listeners depend on that class name in the same way. BottomSheetDismissClickListener reads `DEFAULT_POSITION`. ActionClickListener case 10 and ClickDispatcher3 case 6 cast their target to it. EarnMoreActivity imports it and builds it in its fragments list next to HomeLoanFragment. The name is the whole problem, because the cast and field logic is fine.

I'm doing a pure rename and not merging or reworking the fragment, so behaviour stays identical. Every cast and static access has to move together, or a missed cast fails to compile or throws at runtime. I'll keep the local variable `homeLoanFragment2` as it is to limit churn. Layouts, resource names, and any remaining files that reference the class probably still need a look. A test should open EarnMoreActivity with an enquiry and check that the second tab is the renamed fragment and that its click paths still work.